When a search string is typed on the manage-goods screen, the debounced result handler loops over the pager's fragments and updates them from a background thread. The UI can crash or misbehave as a result. The fragment updates should happen on the main thread.

Right now an Observable is created lazily when observableEmitter is null, with the emitter captured from the ObservableOnSubscribe. It is debounced by 200 milliseconds and then handed to a Consumer that walks manageGoodsPagerAdapter.getFragmentList() and updates each fragment. RxJava's debounce with a time argument emits on the computation scheduler by default. That means accept runs off the main thread and touches fragments and their views there, which Android forbids.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe, and import that scheduler. Moving the whole loop into a runOnUiThread block would also work, but it is clumsier. Passing a scheduler to debounce itself would move the timer onto the main thread too, which is not needed. Emission from the text source stays as it is. A test should check that accept runs on the main looper after the 200 ms quiet period.